The test for the video and podcast bottom-bar pages no longer matches how those pages behave, and it is unreliable. It expects the TV-live widget title rather than its "show all" link. It expects every video of the set to appear, even though a video set should show only as many rows as its block allows. It also treats any text on screen as "loaded", so it can run its checks too early. The test should wait for the specific content it needs and check the real rules: the row limit, the podcast set showing everything, and that a media without a page opens nothing.

Today `open(type)` starts `MainActivity`, triggers the bottom-bar item through `HomeViewModel.onItemClicked`, and then idles until `texts(activity)` is no longer empty. That condition is weak. Any text at all satisfies it, such as a toolbar label or a leftover from the home screen, so the page's own items may not have loaded when the assertions run. A second problem is that the shadow activity's started-intent queue may still hold intents from the app's first launch. Then `nextStartedActivity` after a click could return one of those instead of the intent the click fired, and `assertNull` after clicking a page-less media could fail for unrelated reasons.

I want `open` to take the text it waits for, passing "Live magazine" or "Storm report" or "Morning talk" depending on the test, and to idle until that exact string is present. A generic "has items" check doesn't fit, because each page's content differs and the caller knows what it needs. After loading, I drain `nextStartedActivity` until it returns null, so the queue is empty before any click. That is probably onboarding or similar first-launch screens, but draining doesn't depend on what they are. If the awaited text never appears, the bounded `repeat(20)` still ends and the following `containsAll` fails, with the full text list in its message in the TV-live and video checks, which is a clear enough diagnosis.

For the TV-live test, I stop requiring `tv_live_widget_title` and instead require the two shows plus `tv_live_show_all_text`. The show-all entry is what leads to the guide, so it is the meaningful element to assert. I still need to check that the string resource exists and is rendered as plain text that `texts` picks up.

For the sets, the video block in the fixture allows fewer rows than it has media, with one media per row. So "Storm report" must appear and "Coast in pictures" must not, and I assert both. I avoid asserting an exact row count so the test isn't tied to layout details. That removes the old check that clicking "Coast in pictures" opens nothing, since it is no longer on screen. That behaviour still deserves coverage, so I move it to the podcast set. The podcast set has no row count and must show everything, so I expect "Evening debate" there too. Clicking it must start no activity, while "Morning talk" opens its audio URL.

No production code changes for this. It is purely the test pinning down the row limit, the unlimited podcast set, the show-all link, and the no-page case, with waits that target real content. I also add a short doc comment on the set test stating those rules, so the intent survives future fixture edits.